The notifications destination in the host route no longer compiles because `NotificationsViewModel` now extends `androidx.lifecycle.X_2` instead of `ViewModel`. The notifications screen should build again and get its view model the same way as before, with no change to its behaviour.

In the `tag` 1 branch, `HostRouteContent` casts the result of `hiltViewModel(NotificationsViewModel.class, composer)` straight to `NotificationsViewModel`. That class is final, and its superclass is now `androidx.lifecycle.X_2`. If `hiltViewModel` is declared to return a type that `X_2` is not statically related to, javac probably rejects the direct cast as inconvertible. I still need to check how `X_2` relates to `ViewModel`.

The smallest fix is to upcast to `Object` first and then cast to `NotificationsViewModel`. That turns the compile-time check into a plain runtime check. Changing `hiltViewModel`'s signature or making it generic is the alternative, but it would affect every caller. The runtime instance is probably still a `NotificationsViewModel`, so the cast should succeed. If it does not, a `ClassCastException` would show up at runtime instead of at build time. A test should open the notifications route and confirm that the screen receives a working view model without a cast failure.